The player activity's fields for the quality (progressive) picker are being renamed to one consistent naming scheme: the popup, its adapter, the selected index, the list of sources, the label, the switch tip, the "switched" flag and the task that hides the tip. The click listener for the quality list still uses the old names such as `qualityIndex`, `qualityPopup`, `progressiveList` and `switchTipText`, so it no longer matches the activity. It should use the new names and keep exactly the same behaviour when a user picks a quality. This keeps the code building and keeps quality switching working as before.

Today `onItemClick` does several things in order. If the user taps the quality that is already selected (`qualityIndex == pos`), it only dismisses `qualityPopup`. If `progressiveList` is null, is empty, or `pos` is at or past its size, it also just dismisses. The same happens if the `ProgressiveBean` at that position is null. Otherwise it stores the index and `currentProgressive` and writes the bean's profile into `qualityText`. It then swaps the video source to the accelerated URL and seeks back to the saved position, sets `isQualitySwitched`, and updates the adapter's selection. Finally it dismisses the popup and, if the tip view exists and the profile is not empty, shows a tip. The tip highlights the profile from offset 5 to length plus 5, and before showing it the listener cancels any pending `hideSwitchTipRunnable`.

The need comes from the activity side. Its fields are being renamed, and the other listeners that reach into it are being updated the same way. The video state listener now uses `progressives`, `errorView`, `loadingBar` and similar names, and the article video click listener uses `videoPosition`, `setScreenMode` and similar names. This listener reads and writes the activity's package-visible fields directly, so every reference has to follow the rename or it stops compiling.

I am keeping the direct field access and only swapping the names. I could put accessors on the activity or leave old-name aliases in place. That would be a bigger change, and it would not match how the sibling listeners are being handled in the same pass. Aliases would also leave two names for one piece of state, which is the confusion the rename is meant to remove. The logic, the guards, the order of the steps and the tip text all stay the same.

There is one spot that is more than a field rename. The adapter's selection call changes from `setSelectedPosition` to `setSelectedIndex`. I need to check that the adapter class itself has that method under the new name, and that nothing else still calls the old one. The same goes for the handler task: `removeCallbacks` only cancels the earlier hide if it gets the same Runnable instance the activity posted. So I need to confirm that the activity posts the renamed task, not a separate object. It is also worth grepping for any other use of the old names, probably in the adapter or the layout binding code.

A test should pin down the behaviour, which should not change. Tapping the current index only dismisses the popup. A null or empty list, or an out-of-range position, only dismisses. A valid new position updates the index, the current bean and the label, swaps the source while keeping the playback position, marks the switch, moves the adapter's selection, dismisses, and shows the tip with the highlighted span over the profile text.